Hex character references such as "&#x41;" in FoDocumentWriter are parsed through an Int32Converter entry point whose name no longer matches the converter API that other callers are moving to. The parsing should go through the standard tryParse form so the code compiles and behaves consistently, turning "&#x41;" into "&#65;".

In FoDocumentWriter the hex entity handler takes the match text and cuts out the digits with StringHelper.substringAt starting at index 3 with length text length minus 4, so "&#x41;" yields "41". It then calls Int32Converter.tryParseWithStyle with style 515, unitConverter as the format provider and a one-element array to receive the value. If parsing fails the original text comes back unchanged; otherwise a decimal reference is built. Related code is moving the converters to a uniform surface: format instead of formatWithPattern, parse instead of parseNumber, and Int64Converter.tryParse with the same argument shape. The tryParseWithStyle name probably needs to go along with them.

I will switch to Int32Converter.tryParse with exactly the same arguments: the substring, 515, unitConverter and parsedValue. A single renamed call keeps the failure fallback and the substring bounds unchanged and adds no wrapper. I still need to check that tryParse has an overload taking style, provider and out-array and that it treats 515 the same way. A test should confirm that "&#x41;" becomes "&#65;" and that a non-hex body such as "&#xZZ;" is returned as-is.